On the new cars screen, the Arabic top bar shows up even when the app isn't in Arabic, so both top bars appear at once. Also, tapping the Nissan and Infiniti logos in the Arabic top bar does nothing. Only the matching language's bar should be visible, and those logos should respond like the other Arabic top bar icons.

The method that switches top bars sets topBarAr to VISIBLE in both branches. In the Arabic branch it hides topBar, but in the else branch it also shows topBarAr, so non-Arabic users see both bars stacked. The fix is to make the else branch mirror the Arabic one: topBarAr GONE, topBar VISIBLE. I'm keeping GONE rather than INVISIBLE so the hidden bar takes no layout space, as in the other branch.

Separately, where listeners are wired, mImgNissanAr and mImgInfiniti_ar never get the activity as their click listener, while mImgHomeAr, mImgCallAr and the rest do. I'll register them too. onClick probably needs cases for their view IDs; I still need to check it handles them, or add them if it doesn't. A test should check that exactly one top bar is visible in each language, and that tapping the Arabic Nissan and Infiniti logos does the same thing as their English counterparts.